The login screen's click handler for the receive-code text, LoginReciveTextClickHandler, sits in a stray "unnamed" package, apart from the other login listeners. Move it in with the rest of the login listener code so the package layout is consistent and the class is easy to find.

This activity already pulls CountdownStarter, ReceiveCodeEditorActionListener, ReceiveCodeResponseHandler and ReceiveCodeResponseListener from app.login.listeners. The one odd import is LoginReciveTextClickHandler, which comes from a package called unnamed. It is unclear why it lives there. It belongs with its siblings, so I am relocating the class into app.login.listeners. I am keeping its name, misspelling included, because renaming it would touch every call site for no functional gain.

In this file the only change needed is the import. The usage stays the same, so no behaviour changes. Elsewhere, I still need to move the class file, update its package declaration, and check for other references to unnamed.LoginReciveTextClickHandler across the project. I also need to see whether the unnamed package ends up empty. A clean build that compiles every reference is the real check. Beyond that, a test should only confirm that tapping the receive-code text still triggers the same handler.